The group search routine checks the result of its previous step through a project-local helper, `ResultChecks.throwOnFailure`, rather than the Kotlin standard library's result check. That helper is going away, so the search should rely on the standard failure check instead.

In `GroupSearch`, once the options map, filter string and exact-match flag are read from fields, the routine passes the incoming `obj` to `ResultChecks.throwOnFailure`. Only after that does it take the pair apart: the first list is searched for the selected server and the AUTO group, and the second is filtered and searched for FAVORITES. That check is probably meant to rethrow when `obj` carries a failed result, which is the same job Kotlin's `ResultKt.throwOnFailure` does. Keeping a local duplicate means one more class to maintain. It can also drift from the standard behaviour.

I want to call `ResultKt.throwOnFailure(obj)` directly and import `kotlin.ResultKt` next to the existing `kotlin.Pair` and `kotlin.Unit` imports. The call site stays where it is, so failures still surface before `pair.getFirst()` is touched. Other callers of `ResultChecks` probably need the same switch before that class can go, and that still needs a look. A test should confirm that a failed result still throws out of the search and that a successful result still reaches the group filtering unchanged.